When the backend answers with an error status, or sends show data the app cannot parse, the brand and show screens can sit on the loading animation forever. For example, if the venue saved on the phone has since closed, its shows come back as 404. The brand details screen can be handed nothing at all, and the show-list callbacks swallow their exceptions without telling the view. Instead, the loading should end and the user should see the usual "Something went wrong, please try again later" message, the same as for a network failure. This applies to the home screen and to the view-all movies screen.

In BrandDetailsPresenter, the brand details onResponse takes response.body() and hands it straight to processBrandDetailsApiResponse. Retrofit gives a null body for any non-2xx response, so the view can receive null. The movie shows callback reads the type code of the first time on the first show date. A movie with no dates or times throws there. The catch only prints the stack trace, so the view never hears back and its loading state probably never clears. The streaming callback has the same swallow-and-print catch. Only a real network failure reaches processMovieShowsFailureResponse today.

I want every dead end to report through that same failure path. For brand details I check for a null body explicitly and call processMovieShowsFailureResponse with the generic message. I don't pass null on to the view. The presenter already owns the failure reporting, and teaching each view to treat a null BrandDetails as an error would spread the same check around. For the two show callbacks, I report the failure from inside the catch. A null body or a malformed movie then lands in one place. One edge case: the success callback to the view sits inside the try. If the view itself throws, the catch would also send a failure message after a success. I accept that, since it is better than silence. I also update the class comment and the inline comments, which currently describe the swallowing.

CinemaListPresenter has the same gap in its sliders, shows and events callbacks, so those catches should report through onFailureAPIResponse. The ads callback can stay as it is. A test should store a venue whose shows the backend answers with 404. It should then check that the home screen's lottie layout is GONE, that the latest toast reads "Something went wrong, please try again later", and that opening view-all movies also ends with its loading layout GONE.